The detail screen test checks what the screenshot gallery and the recommendation strips ("Similar apps", "More from this developer") contain, but not how their items are spaced. A spacing regression could slip through unnoticed. I want the test to also pin the item spacing: 10dp before each screenshot with nothing after it, and 16dp before and 8dp after the first cell of a strip.

DetailTest already finds each strip's header text, climbs to its parent view, and checks the visible texts. It does not check item spacing, and the spacing is probably applied through item decorations in the adapters or decoration classes. Hard-coded pixel values would break across screen densities, so I'll compute the expected offsets with ScreenUtils.dp2px from the activity. I read the offsets from the layout manager's getLeftDecorationWidth and getRightDecorationWidth on child 0, so the test measures what the decoration actually applies. That is better than reading margins or padding, which the decoration does not touch.

Only the first child is checked. For a strip, that is the cell whose offsets are 16dp left and 8dp right; later cells may differ, and the test should not assume they match. For the gallery I expect 10dp left and 0 right. The check must run before the app bar collapses, while both lists are laid out and have children. The helper stays local to the test method. Only the test file changes, plus the ScreenUtils import.